The profile screen fragment is very hard to read or maintain. Its lifecycle methods, fragment transaction, Glide image loading, permission checks, progress-dialog calls and view lookups all go through short, unclear names such as h(), V(), s(), G(), I(), o.h() and a_2.N(), and through library internals. Nobody can tell at a glance what it does, and it breaks whenever those internals shift. I want the fragment written against the normal public AndroidX, Glide and app APIs, with its behaviour unchanged: same container and tag, same image slots, same permission rules and same profile fetch.

Right now this fragment works, but only through opaque entry points. The static show helper builds a BackStackRecord by hand and calls i() and d(false) on it. The arguments go in through V(bundle). The lifecycle overrides are named w, s, G and I, and the ones that mark the call set a field U = true directly. The activity comes from h(). In onActivityResult, every image slot builds a RequestBuilder by hand: it passes requestManager.a and requestManager.b, then pokes fields W and Z before calling y(view). Permission checks go through c_2.a, the progress dialog through a_2.K and a_2.N, and the binding code finds each view through o.h(view, id). What each of these means is unclear from the names, and that is the whole problem.

My plan is to map each one onto the public API it plainly stands for, and to keep the control flow exactly as it is. The manual BackStackRecord becomes supportFragmentManager.beginTransaction() followed by replace(R.id.container, fragment, FRAGMENT_TAG) and commit(). The d(false) call looks like the ordinary, non-allowing-state-loss commit. V becomes setArguments and h() becomes getActivity(). The lifecycle methods become onCreate, onActivityCreated, onPause and onResume, each calling super instead of setting U by hand. The W() call in the activity-created path is probably setHasOptionsMenu(true), so I use that. The permission check becomes ContextCompat.checkSelfPermission, and view lookups become view.findViewById.

For Glide, I considered keeping the manual RequestBuilder construction with public setters, but Glide.with(activity).load(file).into(target) does the same thing. It loads a Drawable with the file set as the model, and it is far less fragile. I use that form in all five requestCode branches, keeping the slot-to-view pairing: 1, 2 and 3 go to the camera images, and 4 and 5 go to the cash-card images.

Other names move with this. AppUtils.imageUri becomes the getImageUri() accessor. ApiClient.getInstance() becomes ApiClient.getService(), which the other screens already use. The a_2 progress helpers become CommonUtils.showProgress and hideProgressDialog. All of these need the matching accessor or rename in the other files, and the neighbouring forms and activities are getting the same treatment. The in-code comments that still say "registration in I()" and "rule as in s()" should point to onResume and onActivityCreated; I need to update those.

Some edge cases have to stay exactly as they are. onActivityCreated still returns early when neither fine nor coarse location is granted. In that case the view fields stay null and no profile is requested, and onResume registers no updates under the same rule. onPause still calls removeUpdates unconditionally. The profile fetch still happens only when AppState.getUser().getProfileTag() == 1. The fileUploader write-back still happens even when no requestCode matches. The binding lookup keeps its labelled-break chain and its record of missingId. I also need to check that calling super in the lifecycle methods doesn't double up any work in BaseLayoutFragment.

A test should pin these things down. Showing the fragment commits a replace into R.id.container under FRAGMENT_TAG. Each requestCode from 1 to 5 sets the right uploader field and loads the file into the matching ImageView. With location permission denied, no profile request is made. With permission granted and profile tag 1, exactly one getProfile call is enqueued. Pausing removes the location updates.